The API clients build their ClientConfig with inconsistent argument names and converter types: apiUrl, baseUrl, headers, tag, service, api, dataType, ProtoConverter. The payment-methods PSP gateway client should use the same ClientConfig names as the other network clients, so its config reads and behaves like theirs.

PaymentMethodsApiClientPspGw builds its companion config with apiUrl, headers, tag and dataType, and it wraps the media type in ConverterDataType.ProtoConverter(contentType = ...). Other clients spell the same things baseUrl, service, api, convertDataType or apiClass. The ClientConfig constructor is moving to one set of names: host, interceptors, clientClass and converterDataType, with ConverterDataType.Proto. So this client has to switch, or it probably stops compiling. I rename the arguments and keep every value the same. That covers the host URL, the five Header entries in their order, the class reference and the protobuf media type. I don't touch the comment about matching the accept and content-type headers.

PaymentMethodsApiClient and several sibling clients need the same edit. Any other call sites of ClientConfig, and any code that reads its properties by the old names, still need a look. A test should check that the built client resolves against the expected host. It should also check that the Proto converter's media type still equals the accept and content-type headers on the methods.